In the definition (video quality) dialog, tapping Cancel still saves and reports a quality value, the one last picked in the dialog or 2 by default. Cancel should just close the dialog and leave the saved quality setting and its reporting unchanged.

Right now the onClick handler shared by tv_full_hd, tv_sd and tv_cancel switches on the view id. Cancel matches no case, so execution falls through to the code after the switch. That code saves and reports whatever `quality` currently holds, which the existing comment says is 2 unless a definition was picked earlier in this dialog. So a user who opens the dialog and backs out can silently overwrite a previously saved SD choice with full HD.

The simplest fix is a tv_cancel case that dismisses the dialog, calls SensorsDataAutoTrackHelper.trackViewOnClick(view), and returns early. That skips the save-and-report path while the click is still tracked. I prefer this to moving Cancel into its own handler, since the annotations already route it here. I also prefer it to guarding the shared tail with a flag. A test should check that Cancel dismisses and leaves the stored quality unchanged, and that full HD and SD still save.